AccountManager's accessors for the logged-in account and the session token carry odd "2" suffixes, getAccount2 and getToken2. This makes call sites confusing to read. They should be plain getAccount and getToken, and every caller should use the clear names with unchanged behavior.

Today AccountManager exposes getAccount2, which returns the account from AngApplication.loginAccount or null. It also exposes getToken2, which falls back to the stored "key_token" preference. It is unclear why the suffix exists. No competing unsuffixed accessor is meant to stay alongside them, so I'm renaming both outright rather than adding aliases that keep two names for the same thing. In IMHelper the login call and the null check before reading getIm() simply switch to getAccount(). The null guard stays as it is, since the method can still return null when no one is logged in.

The rename touches every caller. I know of IMHelper, NicknameModifyActivity, TabMyFragment, PersonalCenterActivity and AccountManager's own login path. Other getToken2 users, probably request or header code, still need a search. Behavior must not change, so the main check is that the project compiles with no remaining references to the old names. A light test can confirm getAccount() returns null after logout.